Attendees and sessions now need a matchmaking screen listing the user's matches, each with the matched object's name and the shared tags that explain it. The tags section on a details page is one kind of match, but today it only reports its tag serials. It cannot say which object it belongs to or what title to show, so it cannot appear in that list.

The Match interface currently exposes only getSerials(), and TagsSection implements it by returning mTagSerials. The matchmaking work widens Match with getDataObject(), the matched attendee or session, or null when unknown, and getTitle(). MatchView uses both to render a row and to open the object's details, so every implementer has to provide them, including TagsSection. The section already holds mFactory, its DetailsSectionFactory, which carries the details page's DataObject. Delegating to mFactory.getDataObject() is the direct route, and it avoids storing another reference that could drift from the page. The title comes from that object's name().

One edge case is a null object. The interface allows it, but getTitle() here would throw. I assume a section always has its page's object; this still needs a check in the factory. A test should check that a TagsSection returns its page's DataObject and reports that object's name as its title.